When the app throws an exception on a background thread during a robolectric run, nothing tells the test. The JVM's default handler just prints the exception. On a phone the same exception ends the app, but here the test can pass anyway. Such crashes should fail the test that triggered them and name the thread. This matters because real crashes, such as a timer posting to a fragment whose activity is gone, currently slip through unnoticed.

Right now HOST_HANDLER is simply whatever Thread.getDefaultUncaughtExceptionHandler() returned when the class loaded. keepHostHandler restores it on each pass of runUntil, because the crash-report SDK started by initAllSDK installs one that would end the process. The JVM's own handler only prints the exception, so an uncaught exception on, say, a TimerTask thread vanishes and the test continues. I'll replace it with a handler of my own. It prints the stack trace and stores an AssertionError that wraps the exception and names the thread. The field holding that error is volatile, since it is written from the crashing thread and read on the test thread. After each idleFor step, runUntil checks the field, clears it and throws. Clearing it first means one crash fails one test and doesn't leak into the next. If two crashes land within the same idle step, only the last one is kept, which is acceptable.

I prefer this to keeping the SDK's handler, which would kill the JVM. It is also better than swallowing exceptions silently. The first case it will likely catch is the TradeMainFragment timer calling getActivity() after detach, so that code needs a guard that cancels the timer. A test should run the app until the fragment detaches and check that no crash surfaces. Ideally another test forces a throw on a background thread and expects runUntil to fail.